Several test drivers each carry their own helpers for tapping a view by its text, finding text in a view tree, and tapping dialog buttons. The copies have drifted apart: some skip invisible views and some do not, some try the list row first and some try the clickable view first, and some wait for the text while others do not. The same words can therefore tap different views depending on which suite runs. Tests should share one consistent way to tap by text on screen, in dialogs and in list rows, with clear failure messages.

Right now AccountDriver has tapDialog, which walks every shown dialog from ShadowDialog, finds a TextView whose text matches, and climbs the parents. If a parent is an AdapterView, it fires performItemClick. Otherwise it clicks the first clickable view. Its private find does not check visibility at all. MediaDriver has its own tap(Activity, String). That one waits up to 5000 ms for the text, looks first in dialogs owned by the activity (or with no owner) and then on the screen, skips views that are not VISIBLE, and tries the AdapterView row before the clickable view. UserlistsDriver's tap looks at the screen first and dialogs second, checks isClickable before the row, and clicks through AppDriver.click. That gives three finders and three tap rules for one idea.

This matters because a test that says "tap OK" or "tap a name" can hit a different view depending on which suite it lives in. A hidden view matching the text can win in the account suite and lose in the others. A screen label can shadow a dialog button in userlists but not in media. I want one set of rules in AppDriver. tap(Activity, String) looks in the activity's shown dialogs, newest first, then on its screen, and only once the text shows. tap(Dialog, String) covers the case where a test already holds the dialog. tapRow restricts the match to a row of an AdapterView, so a tab or title with the same text is not taken. Failure messages list the screen texts plus each dialog's texts, the way MediaDriver already does. AppDriver also takes over the shared find and the dialogs(Activity) filter, so UserlistsDriver.inRow and MediaDriver.inDialog call those instead of their own copies.

I could instead pick one driver's version and have the others delegate to it. But the drivers are package-private and sit in separate test packages, so putting the code in AppDriver, which is already public and shared, is the natural home. Ordering also matters. Dialogs come first because a modal covers the screen. Newest first handles stacked dialogs such as a confirm shown on top of a picker.

In AccountDriver this means tapDialog and the visibility-blind find go away. Two more helpers go too. home() reaches into AppDriver's private controllers field by reflection to pause and stop each undestroyed activity. tapMypageMenu reflects on the my page fragment's arrayMypageMenuList_ to find the grid cell by drawable name. Both are really app-wide driving rather than account-specific, and home's reflection on another class's private field is fragile. These probably belong with the shared helpers or need a new home, and I still need to confirm where. Every caller of tapDialog, tapMypageMenu and home in the account tests has to be updated. So do the callers of MediaDriver.tap and UserlistsDriver.tap, and the imports that become unused (GridView, Field, Activity, ActivityController, MyPageMenuEntity) go.

There are edge cases. Account tests that relied on find not checking visibility may now fail to find a view, which would be exposing a real hidden-view tap. A text that appears both on the screen and in a dialog now resolves to the dialog. Userlists tests that relied on clickable-before-row may behave differently in rows holding clickable children, so tapRow and the chosen order need checking against those tests. The waiting behaviour also becomes uniform, so suites that never waited now do.

Tests should pin down a few things. A dialog button wins over identical screen text. The newest of two dialogs wins. Invisible views are never tapped. tapRow ignores a non-row view with the same text and fires the item click. A missing text fails with a message naming the screen and dialog texts. Running the existing account, media and userlists suites against the shared helpers is the main check.